The audio recording view in the issue reporter leaks native media resources. Each press of play creates a new MediaPlayer that is never released, even after playback finishes, so repeated playback piles up players. When recording fails to start, the recorder is left allocated and the user gets no feedback at all. Playback should free its player once it is done or replaced, and a failed recording start should clean up and tell the user that recording failed. That keeps the view stable during repeated use.

Right now `play()` builds a fresh MediaPlayer as a local `mp`, sets the data source, prepares and starts it, and then drops the reference. Nothing ever calls `release()` on it, not on completion, not on error, not when the user presses play again. The start-recording path is similar. If `prepare()` or `start()` on `myAudioRecorder` throws IllegalStateException or IOException, the code only prints the stack trace. The recorder stays allocated and the user sees nothing.

I'll keep the current player in a `player` field next to `myAudioRecorder`, and add two small helpers, `releaseRecorder()` and `releasePlayer()`. Each releases its object if it is non-null and then nulls the field, so calling it twice is harmless. `play()` releases any previous player before creating a new one. That keeps the "each press creates a new player" behaviour but leaves at most one player alive. An OnCompletionListener releases the player when playback ends. It only does so if the finished instance is still the current `player`, so a late callback from a replaced player can't free a newer one. Every catch in `play()` also releases the player. In the recording catches I release the recorder and show a toast. That toast needs a new string resource, `reporter_recording_failed`, which I still have to add.

One thing to check is how `stop()` and any teardown path use `myAudioRecorder` once it may be null. They probably need a null guard, and the player should probably also be released when the view goes away. A test should cover several play presses in a row leaving one live player, completion clearing `player`, and a failed recording start nulling the recorder.